Several entity classes, including ServiceTermsInfo, name their JSON keys with an annotation imported as `v3.c` or `v3.SerializedName`. These imports are unclear and inconsistent. Every class should use Gson's standard SerializedName annotation, so the key mappings are readable and keep working.

Right now ServiceTermsInfo maps "privacyPolicy" (with the alternate "privacyPolicy_android") through `@c` from `v3.c`. Its nested ServiceTermsItem maps "zh_cn" and "zh_tw" the same way. Other beans do the same thing, some with the short `c` name and some with `v3.SerializedName`. That is hard to read, and it ties the models to an unclear package. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each `@c` to `@SerializedName`. The arguments stay as they are, including the `alternate` on privacyPolicy. The fields without annotations, userAgreement and en, keep matching on their field names.

I considered keeping a project-local alias. I chose not to, because Gson only honours its own annotation, and one standard import across all files keeps the mapping predictable. The change has to reach every file that imports from v3. After that I still need to check that nothing references v3 and that the Gson dependency is declared. A test should parse JSON that uses the alternate key "privacyPolicy_android", and JSON with "zh_cn" and "zh_tw" keys, and assert that privacyPolicy, zhCN and zhTW are filled.